The database helper that opens and closes connections is getting a name that says what it does, and the model classes that use it need to follow. Parameter storage (the PARAM table) still calls the helper by its old name, so it will stop compiling. Reading, writing and deleting parameters must keep working exactly as they do now, so the rest of the client, including the allowed-deviation settings, keeps a working build.

ParamModel has three places that touch the database: the key lookup, the write that first selects by key, and the delete. Each gets a connection from DBUtil.getConnection, runs a prepared statement against PARAM with the key bound as the first parameter, prints any exception, and closes the connection in a finally block through DBUtil.closeConnection. The helper is being renamed to DbConnectionUtil, and ScopeModel is moving to the new name as well. So ParamModel's import and all six call sites must point at DbConnectionUtil. I could keep a thin DBUtil that forwards to the new class and leave this file alone, but then two names would do the same job and new code would keep using the old one. A straight rename at each call site is cleaner and keeps this file consistent with ScopeModel.

The SQL, parameter binding, exception handling and finally-block cleanup stay as they are. This is only a rename, so no behaviour should change. Any other class that still imports DBUtil needs a look, because every such reference breaks once the old name is gone. ScopeModel's update also changes how it maps index to ID, but that belongs to that class and does not touch PARAM. To test, I want the project to compile without any reference to DBUtil, and a round trip on PARAM to behave as before: write a key, read it back, delete it, and read it again to get nothing.